When the rewarded ad for the next chapter fails to show, the app still displays the toast saying the next chapter will start after the ad. That message misleads the user because no ad is playing. The toast should appear only when the ad actually shows.

In the load listener's success path, once the full-screen callback is attached and both `fragment.rewardedAd` and `fragment.activity` are non-null, the code calls `rewardedAd?.show(...)` inside a try block. The catch wraps any exception in `WelneZoException.RewardedAdLoadException`, logs it with Timber and records it in Crashlytics. The toast with `common_toast_title_start_next_chapter_after_ads` sits after the try/catch, so it runs whether or not `show()` threw. The existing comment even notes that the toast still appears after a failure.

The fix is to move the toast into the try block, right after `show()`. If `show()` throws, control jumps to the catch before the toast is made. I'll also update the comment. The toast's own `requireContext()` call now sits inside the try as well, so if it throws, that gets logged and recorded the same way instead of propagating. A guard flag would also work, but it is more code for the same result. A test should check two cases: when `show()` throws, no toast appears and the exception is recorded; when `show()` succeeds, the toast appears once.